The static field that holds the rewarded-video placement ID is named `Constants.TopOnAdIdid`. The name has a doubled "id" and does not say which ad format it is for, while the neighbouring fields name the splash and interstitial slots. It needs a clear name that says it is the reward-video placement. Every reader and writer of it has to keep working: the remote-config assignment, the ad utility, the drama player, and the tests.

Today `AD_Ecpm_Util` reads `Constants.TopOnAdIdid` in two places. In `show_ad` it decides whether the cached `rewardVideoAd` is ready and still matches `placementId`. In `load_reward` it creates a new `ATRewardVideoAd` when the placement has changed since the switch endpoint sent a new value. The Javadoc on `init_all_ad` also names that field. The value comes from `WelcomeActivity`, which copies `getJlspAdv()` into it. `CSJVideo_Play_Activity` builds its own unlock ad from it. `LaunchTest` sets it directly. The only problem is the name: "TopOnAdIdid" is hard to read and does not say "reward".

I'm renaming it to `reward_ad_id`, which matches its Javadoc "激励视频广告位". I'm not adding an alias or a deprecated getter. It is a plain public static field, so every user has to switch to the new name; a missed one would not compile. That includes the comment, so the docs don't point at a name that no longer exists. Behaviour stays the same. The placement-change check in `load_reward` still compares against the new field, so a remote override still forces a new ad object. The existing tests should pass unchanged apart from the name, including the no-fill case that sets "placement_reward_2" before `show_ad`.